Every edit facade exposes its response LiveData under the misspelled name `respondSate`. The name should read `respondState` in every facade, so the public API is spelled correctly and reads the same everywhere. Observers in activities must keep receiving the same events.

In ExwarehousingRecordEditFacade, `respondSate` is a MutableLiveData of RespondState. It starts as RespondState(0, ""). It is set to tipoNoReceived when the tipoNo list arrives. It is set to updateReceived with the update error text, or an empty string, after an update. The typo is repeated the same way in the other edit facades: FlattingBeveling, MagneticParticleReport, WarehousingRecord, EdgeMilling, RoundnessStraightness, MagnetismInspection and ExpandingRecord. I want to rename it in all of them together so the property stays uniform. I don't want a deprecated alias, because the property is a plain val and an alias would just keep the typo alive.

The values emitted and when they are emitted stay exactly as they are. Only the name changes. Since the property is public, the activities that observe `respondSate` probably need updating in the same change, or the build will fail. I should search the whole project for any remaining `respondSate` references, including tests. The compiler will catch any I miss, so a build is the main check, not a new test.